The EnumStorageLevel enum casts the registered upgrade items to ItemLike before wrapping them in an ItemStack for UPGRADE1 to UPGRADE3. The casts are redundant noise that hides the real types and draws compiler warnings. Please drop them and the import that only they use. Nothing about the enum's behaviour should change: each level still drops the same item, and NORMAL still drops nothing.

Each upgrade constant today builds its drop supplier as new ItemStack((ItemLike) Roster.Items.UPGRADEn.get()). The ItemLike import exists only for these three casts. The related cleanups of raw BlockEntityType casts suggest that the Roster registry holders are now typed, so get() probably already returns an Item, or something that is an ItemLike. If that holds, ItemStack's ItemLike constructor accepts the value directly and the casts do nothing. I want to confirm the declared type of Roster.Items.UPGRADE1 through UPGRADE3 before removing them. If those holders were raw or wildcard-typed, dropping the cast would stop the code compiling.

I'm keeping the supplier form rather than resolving items eagerly. Registry entries are not bound when the enum class initialises, so the lazy lambda is still needed. The NORMAL entry and its ItemStack.EMPTY supplier, the level numbers and the glass blocks all stay as they are. No other use of ItemLike appears to remain in the file, so the import can go. A quick test should check that each upgrade level's supplier yields a one-item stack of the matching upgrade item, and that NORMAL yields an empty stack. Mostly, though, the file compiling cleanly without warnings is the real check.